EquipmentScreen no longer builds. It still refers to names that the surrounding classes do not provide under those names: the screen-size getters, the pending input fields, the current screen state on GameState and Game, the entity slot array used by the minimap, and the stored login details. Every screen drawn through this panel is blocked until this is fixed. The file should compile against the classes as they now are, and every screen should behave exactly as before: the same layout, input lookups, touch handling, minimap dots, password masking and the remember toggle.

The panel reads shared state in many places. The constructor sizes itself from the activity's width and height, offset from a 480 by 320 design. The name and value bar switches on the pending input kind and looks up a character, a slot, an NPC or an inventory item by the pending index. Several methods gate touches on screen state 4, or on 2, 37 and 310. The two bar buttons record the current state in pendingState before moving to state 31. The minimap plots a red dot for every live slot. The login panel masks the stored password and lets the player toggle whether it is remembered. All of these reach outside the file through names that, as I read the project, do not match what the other classes expose. I'll confirm each one when I build.

The cause is simple: this file kept older member names while the classes it depends on settled on different ones. The activity has width() and height(). The input state keeps pendingKey and pendingTarget. The screen state is called state on both GameState and Game. The slot array already lives on Slot, and case 2 of the input switch already reads Slot.slots, so the minimap's EntityList.slots is the odd one out. The login details sit in SaveStore as playerFlag, playerAccount and playerName, saved with savePlayer(). I'll map each old name to its counterpart by role. The field being masked becomes playerAccount and the displayed account name becomes playerName. These names are a little unclear for a password and an account, so I'll check that the pairing is right before relying on it.

One option the code suggests is to add shim classes or alias accessors, such as a LoginForm or EntityList facade, a second screenState field, or a getWidth() wrapper, and leave this file alone. I'd rather not. Two screen-state fields or two copies of the remember flag would have to be kept in sync by hand, and sooner or later they would drift apart. Pointing this file at the one real owner of each value keeps a single source of truth. It is also a purely mechanical edit.

The edge cases are the places where behaviour could shift if a name is mapped wrongly. The input switch must still return early for kinds other than 1, 2, 4 and 5. The name text must still be skipped for kinds 2 and 4. The inventory case must still match on spriteId against the pending target. pendingState has to be assigned before setState(31) so that it holds the screen that was active when the bar was hit. The masking branch has a side effect: when remembering is off and the stored password is not empty, it clears the password and saves. That has to keep writing to the same store the login flow reads back.

Other pieces the screens use probably need to exist too. These include the inventory Item with its name and spriteId, plus the chat message, direction pad, column widths, HUD bar height and shortcut key tables. They have to be in place for the project as a whole to build. Beyond these references, I won't touch any logic in this file.

A test should pin down the following. The project compiles. With pendingKey 1, 2, 4 or 5 the bar draws the matching name. For any other kind nothing is drawn. The minimap plots one dot per slot that is active, has a positive count, is not of kind 1, and lies inside the panel. The login panel shows one asterisk per character of the stored value only while playerFlag is set. Tapping the checkbox flips that flag.